Several response beans, including QueryScoreBean and the Piano/News beans, mark their JSON fields with an annotation called `c_2` imported from `e.e.c.v`. The name says nothing, and it is unclear whether it is really the JSON key annotation the parser honours. Anyone reading or extending these classes cannot tell how fields map to server keys. These beans should declare their JSON key names with the standard Gson field-name annotation, so the mapping is explicit, readable and recognised by the parser. Deserialisation of existing responses must keep working exactly as it does now.

QueryScoreBean extends BaseProtocolRes and wraps a DataDTO holding a count and a list of ListDTO entries. Each ListDTO carries division and group info, mark data, four float scores, a Double total, user ids and names, and three nested image-URL holders: MarkFileNameUrlDTO, TUsProfileImgUrlDTO and UsProfileImgUrlDTO. Almost every field is tagged `@c_2(value = "...")`, and the string always matches the field name. A few fields carry no tag at all: markFileNameUrls, scoreOpenSwitch, tMatchTitle and tTitle.

The problem is the annotation itself. `c_2` from `e.e.c.v` has an unclear name and purpose. A reader cannot tell that it declares the JSON key, and nothing guarantees that Gson actually reads it. The same import and tags appear in PianoReviewBean, PianoUserInfo and NewsListBean, using the shorter positional form `@c_2("data")`. So this is a cross-cutting cleanup, not a one-file fix. I want every one of these beans to use `com.google.gson.annotations.SerializedName`.

I could drop the annotations entirely, since each key string equals its field name and Gson's default policy would map them anyway. I would rather keep explicit names. Any FieldNamingPolicy configured on the shared Gson instance would otherwise silently change the keys. A field renamed during a build step or a later refactor would also break the mapping without any compile error. Keeping the exact key strings also makes this purely a swap of import and annotation type, with no change in behaviour to reason about. QueryScoreBean uses the `value = "..."` form and the other beans use the positional form. Both compile against SerializedName because its element is `value`, so I keep each file's existing style rather than rewriting literals.

Edge cases are mostly about what must not move. The unannotated fields in ListDTO stay unannotated and still map by field name. I am not adding annotations to them, because that would widen the scope and needs the real server keys confirmed first. The oddly cased names matter: tUIdx, tUName, tUsProfileImg, uIdx and uName keep their exact strings, since a mismatch there fails quietly as null. Field types stay as they are too. The `float` scores, `Double scoreTotal` and `Object` fields like matchNo and uploadFlag are left alone, even though PianoReviewBean types its scores differently.

Several things still need checking. Other classes in the project probably still import `e.e.c.v.c_2`, and each one needs the same swap. The Gson dependency should already be on the classpath, but I need to confirm it is a direct dependency of every module that contains these beans. Any keep or shrink rules that currently protect `c_2`-annotated fields probably need an equivalent rule for SerializedName. Whether the `c_2` type can be removed afterwards depends on whether anything else still uses it.

A test should deserialise a representative score response through the same Gson setup the app uses. It should assert that count, every ListDTO field including the float scores and scoreTotal, and the nested large/original/thumb/banner URLs come through populated. Unannotated fields such as scoreOpenSwitch and tTitle should still fill from same-named keys. A matching check for NewsListBean paging and the PianoUserInfo groups list would pin down the other beans.